In the announcements list, some text or video announcements sometimes appear as empty gaps or don't show up at all, especially after scrolling. Every announcement item should always be visible with its correct layout, whatever the view held before it was reused.

In AnnouncementsFragment, setTextView and setVideoView only touch the child views. setTextView hides the RoundedImageView `image` and the `playIcon`. setVideoView shows both and wires up the thumbnail from secondFile. Neither one sets the visibility of the item view itself. This is probably a recycled view, and some other path, maybe an image-only or unsupported entity type, may have set that root to GONE or INVISIBLE. When the view is later bound as text or video, it stays hidden. That is the symptom: items missing after scrolling.

The fix is to set `view.visibility = View.VISIBLE` at the start of both functions. Each binder then fully defines the state it needs, and I don't have to track down every place that hides the root. Resetting in the caller would also work, but keeping it in each setter keeps the binding self-contained. The other setters and the code that hides views still need a look to confirm they set root visibility too. A test should bind an item as hidden, then rebind it as text and as video, and check that the root is VISIBLE.